The attendance data screen builds its Volley request with bare literals: a numeric method code and hand-typed retry count and backoff multiplier. Readers cannot tell what they mean. The request setup should state its intent plainly and keep the same network behaviour.

Right now the request is built as a StringRequest with method 0, which Volley treats as GET, though nothing on that line says so. The retry policy is DefaultRetryPolicy(60000, 1, 1.0f). The 60000 ms timeout is a deliberate choice for this screen. The 1 and 1.0f look like someone copied Volley's defaults by hand. No behaviour needs fixing; the issue is that the magic numbers hide intent and could drift from the library's own values.

I'll use the named Request.Method constant for GET. I'll keep the explicit timeout and switch the retry count and backoff to DefaultRetryPolicy's default constants. I won't go back to the no-arg DefaultRetryPolicy, because that would drop the 60-second timeout. I believe the library defaults are one retry and a 1.0 multiplier, but I should confirm that against the Volley version in use so the behaviour stays identical. Nothing else in the file needs to change, and a test would only check that the request still goes out as a GET with the same timeout.